Several image-loading helpers in GlideUtils take an int parameter named `url`, even though they are passed Android drawable resource IDs, not URLs. The affected helpers are loadHeadGropImage, loadCircleCacheImage, loadLocalImage, loadCircleImage and loadGif. The name misleads anyone reading the code or a call site about what to pass in. It is especially confusing next to the String-URL overloads, which prefix the image host. The parameters should be named for what they actually carry. Callers and runtime behaviour must stay exactly the same.

In GlideUtils, the int overloads take a parameter called `url` and hand it straight to Glide.with(context).load(...). Glide treats an int as a resource ID, so these helpers load local drawables. The String variants are different: they build a real address by prepending Config.getImageHost(). Because both kinds share the name `url`, a reader could assume the int versions also fetch something remote, or could pass a value of the wrong kind. The cause is only the name. The logic itself is correct.

My fix is to rename the parameter to `resId` in each int overload and use that name wherever it is passed to load(). I considered other options. Changing the type, or adding a @DrawableRes annotation, is a broader change I'm not making here. Renaming the methods, for example fixing the "Grop" spelling, would break callers. Renaming only the parameter changes no signature as Java sees it, so every call site compiles unchanged. The RequestOptions in each method stay the same: the round transform with the R.mipmap.icon_bitmap error image, the circle transform, centerCrop, override to Config.HEAD_IMG_SIZE, and the disk cache strategies. The loadGif comment about DiskCacheStrategy.NONE, meaning the gif is decoded again on each load, still holds, and I'm keeping it.

This is part of a wider pass to replace unclear local names in the utility classes. In the grid height helper in ViewUtils, `s` becomes `rows`. In DialogUtil, `chels` becomes `windowWH`. In LocationUtil, `byte_utf` becomes `location`, and the listener callback parameters get names like `reason`, `name`, `status` and `desc`. None of these renames should change behaviour. The listener parameters are overrides, and parameter names there don't affect matching.

There is nothing new to test, because behaviour is identical. The real check is that the project compiles and that existing calls still resolve to the same overloads. I'll also grep for any leftover reference to the old name inside the edited methods. If anything is worth pinning down, it is that the int overloads still load resources and do not prefix the image host.